On the red package list, scrolling to the bottom keeps firing next-page requests. This happens once at least ten items are loaded, even after the last page has arrived. A failed request also leaves the page counter advanced, so that page gets skipped. Pagination should only fetch again when more data can exist, and should recover cleanly after failures.

Right now the scroll listener checks whether the RecyclerView can still scroll down. At the bottom, it increments begin and calls getRedList whenever redLists holds ten or more entries. That test passes forever after the first full page. So every bottom-scroll event re-requests, even while a load is already in flight or after a short final page. The failure path of getRedList only dismisses loadingDialog, so begin stays bumped and the next attempt asks for the page after the one that failed.

I want to compare the list size with begin times ten. If every page loaded so far was full, there may be more, so we advance. A short page, or a page whose results haven't come back yet, keeps the size below that threshold and blocks repeat requests. That also acts as a cheap in-flight guard without adding a loading flag. In onFailure I decrement begin when it is above one, so a retry asks for the same page again. The success path probably needs a look to confirm it appends instead of replacing when begin exceeds one. A test should check that there is no request after a short page, exactly one per scroll burst, and that the same page is retried after a failure.